The driver app's waybill journey test stops too early. At present it opens a waiting waybill, signs it, and then only checks that the loading clock-in screen would open with the right address. It never actually clocks in, never clocks in at unloading, and never uploads the receipt photo. The receipt upload is tested on its own, from a seeded mid-journey state. The goal is one test that takes a single waybill from waiting, through signing, both clock-ins made where the driver stands, and the receipt upload, to done. The waybill tab should then list it as finished.

Right now `openSignAndFollowAWaybill` opens WL0001 from the waiting page, checks its number and the "待确认" status, and opens the contract. It then signs with the positive button and waits for "运输中". After that it takes the first bill, checks that its button reads "确认装货", clicks it, and only asserts that an `AddressClockActivity` intent was started with `key_address` "北京市 朝阳区". It finishes with the in-transit page and an empty waiting page. The separate receipt test reaches its state a different way. It edits the store by hand so that the transport is at `transtatus` 2 and the bill at 6, and then uploads. Nothing proves that the real clock-in flow produces the state the upload depends on.

I want the whole flow driven through the UI in one test. I'll rename it `signClockInAndUploadTheReceipt`. The clock-in screen decides whether the driver is inside the loading or unloading area from the device's location. So the test has to grant the fine and coarse location permissions and give the `LocationManager` shadow a GPS fix. For loading I use 39.92, 116.44, in Chaoyang, Beijing. For unloading I use 39.1096, 117.2233, in Hexi, Tianjin. Each time I wait until `tv_is_normal` reads "在装货区域" or "在卸货区域", then confirm, and wait for the activity to finish. I pull this into a `clockIn` helper, because both stops do exactly the same thing.

The bill's button text changes after each step: "确认装货", then "确认卸货", then "回单上传", then "查看回单". Those changes arrive asynchronously. The old `row` helper read a row once, which won't work here. So a `bill` helper repeatedly lays out the detail screen at screen size. It waits until the first view holder exists and its `tv_status_type` reads the expected text, then returns that item view. This also means I wait for state instead of assuming it. That matters because the detail screen refreshes after each activity it started finishes.

For the receipt, I reuse what the standalone test did. I set `ShadowUploadManager.base` to the mock server's "res" URL and write a few JPEG-looking bytes to a file. I feed them in through `takeSuccess` with `TResult.of(TImage.of(...))`, as the camera would. Then I click `btn_uploading` and wait for the activity to finish. The class now needs `@Config(shadows = ShadowUploadManager.class)`, so that uploads go to the test server. After the upload, the bill should read "查看回单" and the waybill status "已完成".

In the receipt test, the success case and its store seeding go away, along with the shadow config. Only the no-photo refusal stays, and it builds its intent inline. Its doc points to the waybill test for the upload itself. I'm dropping the explicit `key_address` check. The clock-in now actually has to resolve the area, and that covers the address more strongly. The status `TextView` lookup moves up so that the initial "待确认" check and the later waits can share it.

The test should pin down several things. The in-transit page shows WL0001 right after signing. Each clock-in is accepted at its own place. The upload finishes the screen. The bill moves to "查看回单", and the detail reaches "已完成". Finally, the done page lists WL0001 as "已完成", and the in-transit page is empty. One edge case: each simulated location must be set before its click. Otherwise the second clock-in could still see the Beijing fix and report that the driver is outside the unloading area.